The image gallery screen is hard to read and breaks easily. It sets the gallery widget's private fields one by one and builds the widget's adapter by hand. It also goes through helpers with unclear names to start the image-loading job and to watch its result. Several of its imports point at old package locations. I want the screen to configure the gallery through the widget's normal setup calls, and to load and observe images the same way the screens reworked around it now do. The gallery should look and behave exactly as before.

Right now `init()` injects itself through `injectImageGalleryActivity`. It then configures the `ScrollGalleryView` by writing its fields directly: `h` = 100, `i` = true, `o` and `p` = null, `c` = the fragment manager and `l` = the `HackyViewPager` found by id. It then builds a `b_2` adapter from those fields and a transition-name string, attaches it to the pager, calls `l.b(m)` and finally `b(list)` with an empty list. Before all that, it calls `getClass()` on a `FeatureFlags` pulled out of `new c0_2(4).a`, which has no visible effect. Loading goes through `p_2.C(scope, null, new ImageGalleryCoroutine(...), 3)` into a `y_2`, which is observed with `data.e(this, new ActivityObserver(this, 4))`.

The cause of the trouble is that the screen depends on the widget's internals and on helpers whose names say nothing. The field meanings are unclear. The adapter constructor takes many positional arguments. Any change inside the library would break this code without warning. The readable route is the widget's fluent API: `setThumbnailSize(100)`, `setZoom(true)`, `setFragmentManager(...)`, then `addMedia(list)`. I expect that API to create the pager and adapter itself. I still need to check that it sets up the pager listener and the transition name the way the manual code did. I also need to check that leaving `o` and `p` at their defaults matches the explicit nulls. The `FeatureFlags` line can go, since it only calls `getClass()`.

For loading, I'll use a `MutableLiveData<List<File>>`, and `BuildersKt.launch` on `viewModelB.getCoroutineScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the old trailing `3` as "use the default context and start". The body calls `ImageGalleryCoroutineKt.loadImages(viewModelB, data)`, and after the launch the screen observes with `data.observe`. One thing still needs a look: whether `loadImages` is a suspending function. If it is, a plain Java lambda can't call it this way. I also need to confirm that the lambda matches the block type `launch` expects. Another option is to keep a hand-written coroutine class, but the neighbouring screens now use `BuildersKt.launch` with `EmptyCoroutineContext`. Matching them keeps the codebase consistent.

Some behaviour has to stay as it is. `galleryView` must still be assigned before the observer is attached, so the observer never sees it unset. The gallery still starts with an empty list. The existing null check on the view model still throws before any launch happens. Other code has to move in step. The presenter's injector method is renamed to `injectImageGallery`. `ImageGalleryViewModel` and `ActivityNavigator` now come from `app.gallery` and `app.navigation`. The view model needs to expose `getCoroutineScope()`, and `ImageGalleryCoroutineKt` needs to provide `loadImages`. The unused `FeatureFlags` and `HackyViewPager` imports go away.

A test should check these points:
- the gallery ends up with 100-pixel thumbnails and zoom enabled;
- it starts empty;
- files loaded for the view model reach the observer, which fills the gallery;
- `galleryView` is non-null whenever the observer runs.